The callback-driven RxJava Observer that ObserverBuilder builds lives under an opaque package and class name, f.a.w.b.n_2. Subscribers in the last-read reader code refer to it by that name. It should have a readable, descriptive name inside the shared rx package so the code is easier to follow and maintain.

Today the Observer that forwards each event to its callback, passing itself as the receiver, is the class n_2 in package f.a.w.b. DetailErrorSubscriber's bridge method casts its receiver to n_2 and calls a typed invoke(n_2<NovelDetailWithChapters>, Throwable) overload. That overload ignores the receiver and just calls callback with null. The name says nothing about what the class does, and its package sits apart from ObserverBuilder in app.base.rx. I move the class into app.base.rx and name it CallbackObserver.

The rename is only mechanical. The fields, constructor and behaviour stay as they are. Every reference has to follow it: ObserverBuilder.build's signature and return type, and the cast and typed invoke overload in each subscriber (DetailErrorSubscriber, DetailLoadedSubscriber, LastReadSubscriber, LastReadErrorSubscriber). Any other users of n_2 in the project still need a check. No new test is needed beyond the code compiling. At most, a test could confirm that an error still makes this subscriber pass null to its callback.